The text-encoding consumer, and several neighbouring classes, lean on helper classes with unclear short names: a null-check helper called through a one-letter method, and an integer holder whose counter is a one-letter field. Anyone reading the byte-writing logic has to guess what these calls do, and the code does not match the standard Kotlin runtime that the rest of the project already imports. The encoder should use the standard Kotlin runtime equivalents, with the same bytes written and the same index advance for every mode, so the code is readable and consistent.

Today ByteEncodingConsumer imports Intrinsics and IntRef from the j2 package. Each mode branch starts by calling Intrinsics.i on the buffer and on the shared index holder with the labels "$result" and "$index". It then writes one, three or four bytes into result at positions index.h onward and advances index.h by the same count. The byte values and offsets differ per mode and per character class: digit, upper case, lower case, a few single letters handled on their own, and everything else copied as one byte. Modes 4 and the default always write the code point plus a fixed two-byte suffix. None of that logic needs to move. The trouble is only that i and h say nothing about their purpose.

The cause is that the helpers in use are cryptic counterparts of ordinary Kotlin runtime pieces. The project already depends on the real ones; NormalizingMapper, for instance, imports kotlin.jvm.functions.Function1. So the natural fix is to import kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Ref.IntRef directly. Then i becomes checkNotNullParameter and h becomes element. I could instead keep the j2 classes and add clearer wrappers or rename them locally. That would leave two parallel sets of runtime helpers, and every caller would still need to know that the odd holder is really an int box. Using the standard classes removes the duplication and makes the intent obvious.

I have to be careful that behaviour stays identical. I expect Intrinsics.i to be the same parameter null check that throws on null. I need to confirm that before relying on it, since swapping it for a check with different failure behaviour would silently change error handling. The element field must keep the same role as h: a mutable counter shared with whoever allocated the buffer and reads the final length afterwards. Every arithmetic expression stays untouched, including the subtractions from b, the splits at b < 115, b < 69, b < 77 and b < 107, and the special cases for B, E, F, H, I, L, M, R, e, g, o, h, Y and Z. Only the accessor name changes.

The index field's declared type in this class has to become the Kotlin Ref.IntRef. Whatever constructs ByteEncodingConsumer then has to create and pass that type too, and read element rather than h afterwards. That caller still needs a look. The same swap is needed wherever else j2.Intrinsics.i, j2.Intrinsics.a and the j2 lambda base types appear. That includes EditHistory, AppPreferences and TextReplacementAction (whose a becomes areEqual), plus the preview lambdas, whose l becomes invoke and which return kotlin.Unit.INSTANCE. Doing them together avoids a half-migrated codebase where both helper sets coexist.

One edge case is the null check message. The labels "$result" and "$index" stay as they are, so any log or test that matches on the parameter name should keep working. The exact exception type could differ between the old helper and the Kotlin runtime version in use, which is worth checking. Another is buffer sizing. Since callers probably size the buffer from a worst case of four bytes per code point, nothing about sizing changes, because the advance counts stay 1, 3 and 4.

A test should pin down, for each mode 0 through 7 and an out-of-range mode, a small set of inputs: a digit, an upper- and a lower-case letter on each side of the split points, the single-letter special cases, and a non-alphanumeric character. It should check the exact bytes written and the final element value. It should also check that passing a null buffer or a null index holder fails the parameter check, so the migration is proven behaviour-neutral.